The group-tips banner shows up to four member portraits, and the logic that fills those slots is copied verbatim into both NewMainFragment and NewMainActivity. Any fix or tweak to how the slots are filled or hidden has to be made twice and can drift. The portrait-filling should live in one shared place, with both screens behaving exactly as today.

Right now NewMainFragment and NewMainActivity each build an ImageView array of the four grouptips views and loop over it. A slot is VISIBLE when its index is below mLastResp.getList().size(), otherwise INVISIBLE, so the slot keeps its space. Visible slots get UIL.displayPortrait with that entry's getAvatar(). The two copies match, which is the problem: this belongs next to displayPortrait in UIL, the static entry point every image call already goes through.

I'll add a static helper to UIL taking a List<? extends User> and the slots as ImageView varargs. The wildcard lets both callers pass mLastResp.getList() as is, though I still need to check that its element type is a User subtype. Varargs means no explicit array at the call site, and any slot count works. Behaviour must stay exact: INVISIBLE, not GONE, and no load for unused slots. The boundary cases to test are an empty list, which hides every slot, and a list longer than the slots, where extra users are ignored. UIL needs the View, User and List imports, and both callers shrink to one line.